Text fields in the questionnaire UI carry a second commit mode, set through setValidateStrategy(0), that commits on every keystroke, beside the normal mode that commits on focus-out or Enter. Keeping both modes adds state and branching for little gain. Text fields should have one behaviour: commit when focus leaves, or on Enter in a single-line field. Existing setValidateStrategy calls should keep compiling.

StringFieldEditor stores validateStrategy (default 1) and registers one listener for SWT.Modify, SWT.DefaultSelection and SWT.FocusOut. A switch on the event type decides whether to commit. With strategy 0 only Modify commits, so every keystroke commits. With strategy 1, FocusOut commits, and DefaultSelection (Enter) commits only when the text has SWT.SINGLE style. I want only the strategy-1 path. I will drop the field and the Modify registration, and reduce the listener to one test: commit on FocusOut, or on any other event the listener gets, which is now only DefaultSelection, when the field is single-line. The combo editor gets the same cleanup, and the italic case in WidgetUtil.getFont goes too.

I keep setValidateStrategy as an empty method, with javadoc naming 1 as the only strategy, so callers still compile. Deleting it would break every caller. Any caller that passes 0 still needs a look, since it silently loses per-keystroke commits. A test should check four things. Typing alone does not commit. Focus-out commits in both single- and multi-line fields. Enter commits only in a single-line field. Calling setValidateStrategy(0) changes none of this.